Several coroutine lambda classes, HandleAdPageCoroutine among them, are declared to take an Object first argument in invoke, but then force it to CoroutineScope before calling create. Any other receiver makes the call fail. invoke should pass its argument through unchanged, the same way in every such class.

Right now HandleAdPageCoroutine.invoke casts p1 to CoroutineScope and the Continuation argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class implements Function2 with an Object first parameter, so the cast promises more than the signature does. A caller that hands in something other than a CoroutineScope gets a ClassCastException before the coroutine body even starts. The body probably never uses the scope at all.

I could instead narrow the generic to CoroutineScope, but that changes how callers see the type. Simply dropping the cast keeps the contract as declared. I still need to check that create accepts an Object first parameter, so the call resolves without the cast. Once the cast goes, the CoroutineScope import is unused here and can be removed.

The same pattern appears in AdLoadCoroutine, ShowAdCoroutine, GaidFetchTask, the VisibilityObserver inside AppGuiderActivity and others, so they should all change together. A null receiver behaves the same either way. A test should invoke with a non-scope first argument and confirm it reaches invokeSuspend without throwing.